The scroll handler in the GL render helper copies the scroll distances through several redundant local variables before moving the pivot. I want this tidied so the pivot update reads directly from the scroll deltas, with zoomed-content panning behaving exactly as it does now.

Right now, when mScrollEnabled is set, onScroll copies distanceX and distanceY into final locals stepX and stepY. It then posts a Runnable to mGlTextureView, and inside run it copies them again into diffX and diffY before calling setSelfPivot. The only purpose of the outer copies is to give the anonymous class final values to capture. The inner copies serve no purpose at all. The comment explains the incremental-delta semantics, and it stays as the real documentation.

I plan to pass distanceX and distanceY straight into setSelfPivot inside the Runnable. The parameters are not declared final, so this depends on Java 8's effectively-final capture. The method must also never reassign them; I need to check the rest of onScroll to confirm that. Marking them final in the signature is an alternative, but it is unnecessary noise. Behaviour should not change. A test should confirm that a scroll gesture still shifts the pivot by the same per-callback delta, against the finger, and only when scrolling is enabled.